The retailer verification task reads the server reply through JSON calls with unclear one-letter names (c, e, f, a), and reports parse failures through errorReporter.report. The same pattern appears in the SIM availability and other retailer verification tasks. This code should use the standard JSONArray/JSONObject API and the reporter's exception-logging method, so that it builds against the libraries the project uses and reads plainly. Behaviour must not change: the same fields are read, the same preferences are saved, the same input JSON goes to the foreign-nationality screen, and failures are logged without a crash.

On a successful reply, VerifyRetailerTask plays the status sound and builds a JSONArray from strResultData. It uses only element 0 and reads posCode, posAadhaarNumber, posAckId, posPoa and posName from it. If the reply has uid, it saves uid to secure preferences and to customerData. It saves retailerAadharNo from the reply, or from the task's own aadhaarNo when the key is missing. It reads posAgentName, defaulting to an empty string. It then builds a six-key inputJson for ForeignNationalityUpdateFragment and calls populateCustomerData. All of this goes through c, e, f and a. Their meaning is unclear from the names, and they do not match the org.json API the rest of the code expects.

From how they are used, I read c(int) as getJSONObject, e(String) as getString, f(String) as has, and a(key, value) as put. In SimAvailabilityTask, g sits next to f as a null check, which supports reading f as a plain presence test. I still need to confirm that e really throws on a missing key like getString does, and does not fall back quietly like optString. If it falls back, this rename would change which replies reach the catch block. The catch uses errorReporter.report. The other tasks still call a on the same reporter where trackEvent and trackTransactionEvent are meant, so I switch this call to logException. I still need to check that logException exists on that reporter type and accepts the exception.

I could keep a small helper that maps the short names to the real calls. That would keep each call site untouched. But SimAvailabilityTask, RetailerVerificationTask and RetailerVerificationTask2 all need the same renaming. A helper would leave the unclear names in use everywhere, so calling the standard methods directly is the cleaner fix.

For edge cases, getString("posAadhaarNumber") runs unconditionally near the top of the block. A reply without that key therefore throws before the has() check further down, so the fallback to aadhaarNo is only reached if the earlier read succeeds. I keep that order as it is. The put calls can throw JSONException, but they sit inside the same try. The catch still logs twice around the report call, and according to the comment, submitInProgress is still cleared afterwards. Other files that use these same short names will need the same treatment, and the full project needs a search for them.

A test should feed a complete reply and check that inputJson holds "Pos Code", "Name", "Agent name", "Aadhar no", "Aadhar acknowledgment id" and "Address of POS" with the reply's values. It should check that uid is saved only when present. It should check that a missing posAgentName gives an empty "Agent name". It should check that a malformed or empty array leads to logException being called, with no crash and no call to populateCustomerData.